The mass contact screen no longer builds. The email, SMS and voice send requests, and the interaction type entity behind the "Do not Log" entry, now use clearer field names. The view model still creates them with the old argument names, so it fails to compile. I want the view model updated so sending email, SMS and voice messages works as before. That means the same selected group, subject, body, log interaction, voice file and outgoing number reach the request. "Do not Log" must still send no interaction id.

Today `MassContactRootViewModel` builds a `MassContactSendRequest` for email and for SMS with the named arguments `type`, `targetId`, `subject`, `message` and `log_aid`. It builds a `MassContactSendVoiceRequest` with `type`, `target_id`, `file_name` and `outgoing_number`. The default "Do not Log" `InteractionTypeEntity` is created with `description = "log"`. These model classes have had their parameters renamed. Because every call site uses named arguments, each one now fails to compile. Nothing about what the screen should send has changed.

The fix is to rename the arguments at each construction site. `requestType` replaces `type`. `groupId` replaces the target id. `body` replaces the email's `message` argument, and for SMS `body = message`. `logInteractionId` replaces `log_aid`. On the voice request, `voiceFilePath` and `voicePhonePreference` replace the file name and outgoing number. On the entity, `viewType` replaces `description`. I could switch to positional arguments, but that would bind values silently by order. With two string fields side by side, group id and subject, a swap would compile and go unnoticed. So I keep named arguments.

The values themselves stay as they are. The group id still falls back to an empty string when no group is selected. The log id still comes from the first selected item whose aid is not `DO_NOT_LOG_AID`, or an empty string otherwise. The voice number still comes from the selected preference item, or an empty string. SMS still sends an empty subject. The "log" marker is less clear-cut. It now sits in `viewType` instead of `description`. I need to check whether anything reads that value, probably the bottom sheet that renders the interaction items, and whether it expects it under the new name.

Other code changes along with this. `MassContactVoiceFragment` reads and writes `selectedGroupItemVoice` and `voiceNumberPreferenceItems` as properties now. It also no longer overrides `pageId`. So the view model must expose those as accessible properties, and I should check that. A test should build each request from a prepared view model state and check the mapped fields. The group id, subject, body, log interaction id and voice fields should all carry the right values. With "Do not Log" selected, or nothing selected, the log interaction id should be an empty string.